Two script ops pop a packed component value and then run a component operation through OpDispatcher.dispatch. They should run that operation through ComponentOps.apply instead, from one shared place next to the other script helpers. Script behaviour must stay the same.

In ComponentReader and RegionLoader, each op pops an int from request.intStack. It resolves the definition with IntOps.getDefinition(packed, …) and picks the group from CacheFileLoader.sharedArray[packed >> 16]. It then hands both to OpDispatcher.dispatch with a guard argument. The two sites differ in the getDefinition constant (619291336 against 912416636) and in that guard: one passes the byte -13, the other the int -1591978389. I am adding two small static entry points in ScriptOps that forward definition, group, request and guard to ComponentOps.apply. There is one for the byte guard and one for the int guard, so each call site keeps its shape and only the target changes. I still need to check how ComponentOps.apply treats each guard type.

I am also making SpotAnimation look up its sequence through a new FlagTable.definitions field. StateLoader sets that field to the same FrameRunner as animations, so isReady and isComplete should behave as before. A test should pin three things. The popped value's upper 16 bits must still select the sharedArray entry. Both ops must reach ComponentOps.apply with the same definition and request. Spot-animation readiness must not change.